The schedule history screen checks the result from the add/edit schedule screen against a bare 101. Nothing says what that number means, and it can silently drift from the code the add/edit screen actually sends back. I want the check tied to the named "edit" result so edits still replace the item.

In onActivityResult, when requestCode is 1000 and the intent carries the "personalSchedule" extra, the activity reads the serialized PersonalSchedule. It switches on resultCode, and only 101 leads to updatePersonalSchedule. That literal presumably mirrors the edit result code AddPersonalScheduleActivity returns, but nothing links the two. A change on that side would quietly stop edits from showing up in the history list.

I'll switch on AddPersonalScheduleActivity.TYPE_EDIT instead. PersonalScheduleActivity gets the same treatment for its 100 and 101 cases, using TYPE_ADD and TYPE_EDIT, so both receivers share one source of truth. A local constant would just duplicate the value again, so I'm not adding one. The constant needs to be a compile-time final int to be usable as a case label. That should be checked, along with whether it really equals 101. The comment changes to name the constant. Any other result code stays ignored here. A test should return an edited schedule with TYPE_EDIT and confirm the list entry is replaced.